In the phrasal card screen, the pager adapter is held in a local named `activity`, and the database call on the last page carries a stray `activity@` label in front of `this@PhrasalCardActivity`. This reads as if an Activity were being notified or labelled. The code should name things for what they are, with no change in behaviour.

Right now the setup code builds a `PhrasalCardActivityPagerAdapter` over `arrVerbsFull`, stores it in a local called `activity`, and gives it to `viewPager`. When `onPageSelected` hits the last position, it appends more verbs from `DBQuery` and calls `activity.notifyDataSetChanged()`. Inside an Activity class, `activity.notifyDataSetChanged()` looks like a call on the host, which is misleading. The `DBQuery(activity@ this@PhrasalCardActivity)` argument is also confusing. The `activity@` prefix seems to act as a label on the expression. It does nothing, but it suggests a tie to the local variable that isn't there.

I'm renaming the local to `adapter` and dropping the label, leaving just `this@PhrasalCardActivity`. The qualified `this` still matters because we're inside an anonymous `OnPageChangeListener`. I'm not touching the load-more logic, the offset from `count { it.favorite == 0 }` plus `position`, or the shared-list behaviour the comments describe. No test should see any change. A quick manual check that paging still loads more cards at the end is enough. The local rename shouldn't affect other files.